Switching audio or subtitle tracks in the player misbehaves. Turning subtitles off, or choosing an audio or subtitle track, is supposed to disable or re-enable that same renderer, but the enable/disable flag seems to land on a different renderer than the one whose selection override is being changed. As a result, subtitles may not actually turn off or back on, and an unrelated renderer can be disabled by mistake. Track changes should only affect the renderer that owns the chosen track.

In CustomTrackSelector, setAudioTrack and setSubtitleTrack call doTrackSelection with two values: a renderer index (AUDIO_RENDERER_INDEX or SUBTITLE_RENDERED_INDEX) and a media3 track-type constant (C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT). The renderer index, misleadingly named trackType, is used correctly for clearSelectionOverride, setSelectionOverride and getTrackGroups. But setRendererDisabled receives the exoTrackType constant. setRendererDisabled expects a renderer index, not a track type, so the two only match if the renderer order happens to line up with the C constants, which I should not rely on. This is the cause.

The fix is to pass the same renderer index to setRendererDisabled that the override calls already use, and to drop the exoTrackType parameter, which has no other use. Once it is gone, the C import is no longer needed either. Another option is to map track types to renderer indices at runtime by checking currentMappedTrackInfo's renderer types. That is sturdier if the renderer layout can change, but the rest of the class already depends on fixed renderer indices, so staying consistent with that is the smaller change. I will keep the parameter name as it is, even though "trackType" is misleading, to keep the edit focused.

Behaviour otherwise stays the same. Nothing happens while currentMappedTrackInfo is null, an empty bundle clears the override and disables the renderer, and only the first track is applied. A test should check that an empty subtitle bundle disables exactly the subtitle renderer index and no other. It should also check that selecting an audio track afterwards leaves the subtitle renderer alone and keeps the audio renderer enabled.